A fragment that extends the shared base fragment crashes as soon as it is created if its host activity is not a BaseActivity. It should still be created, simply without the creation analytics event, so these fragments can be reused under other hosts.

In onCreate the base fragment sets baseActivity only when getActivity() is an instance of BaseActivity. It then calls baseActivity.logEvent unconditionally. Under any other host, baseActivity is still null, so that call throws a NullPointerException. The comment there says a BaseActivity host is expected, but the instanceof guard and the progress helpers further down already tolerate a null baseActivity. The unguarded logEvent call is the one place that does not.

I could throw a clearer error for a wrong host, but that would still break non-BaseActivity hosts, which the rest of the class allows. So I'll guard the logEvent call on baseActivity being non-null, skip the event otherwise, and rewrite the comment to say this. Subclasses that use baseActivity directly probably need a look as well. A test should create a subclass fragment under a plain Activity and check that onCreate completes without an exception.